The app still uses the in-house event bus, with the bus.EventDispatcher and bus.Subscribe types and a per-event `source` field for matching replies. We want SubMenuProductActivity moved to the greenrobot EventBus like the other screens. It should still drop replies meant for other requests, so each screen only reacts to its own results.

This activity subscribes to ItemListEvent2 and ErrorEvent42. Each handler returns early unless the event's `source` is this screen's busListener. Only then does it hide the loading view and either fill the adapter or show the error through ValidationUtils. The in-house bus is being replaced project-wide by greenrobot EventBus, and the event classes this screen handles now expose the originating request under the name `request`. Other screens are moving the same way, from `source`, `requestKey` or `token` to `request`. So this file has to follow or it won't compile.

To keep the edit small, I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, and existing call sites keep the same name. That only works if they use the greenrobot API, such as getDefault() as the booking screen now does, and this file's calls still need a check. Subscribe comes in directly. The filter compares with != as before. A test should check that an event carrying a different request leaves the loading view and the list alone, and that a matching one does update them.